On the model-selection screen, the filtered brand and product results are collected into an untyped list of plain objects before being handed on for display. The rows should be carried with the shared row-item type, so the compiler checks what reaches the list.

Right now showFilteredBrands and showFilteredModels each copy their incoming list into an ArrayList<Object>, then branch on listenerType (case 4 among others) to decide how to present it. Widening to Object drops everything the compiler knows about the elements. Whatever consumes allItems probably expects typed rows, and the rest of this cleanup moves lists toward real element types, with wildcards where needed. I will declare allItems as ArrayList<RowItem>. With the diamond, the copy constructor then takes a Collection<? extends RowItem>, so this only compiles if Brand and Product both implement RowItem. I expect they do, but that still needs a check. I prefer this over casting at each use site, because the type is fixed once where the list is built.

The consumers in each listenerType branch need a look to confirm they accept a RowItem list. If a consumer takes a wildcard such as ArrayList<? extends RowItem>, handing it an ArrayList<RowItem> still fits. Nothing else in either method changes. showFilteredModels still sets isBrandStep to false before building its list. A test should confirm that filtered brands and filtered products still show up for each listener type, and that after showFilteredModels runs, further searches filter products rather than brands.